Screens that launch the book detail view pass a bare `1` as the "MODE" extra. Readers cannot tell what that number means or that it must match the receiver's mode checks. The goal is for the value to be expressed through the data manager's named book-search type, so the meaning is clear and stays consistent across callers.

In ViewMyListAll, tapping a book entry builds an intent with the book parcel under "CLASS", then sets "MODE" to 1 and "LOAD" to false. The 1 is a magic number. Elsewhere the same value means a name-based book search: DataManager is constructed with 1 for books, and the book info view branches on mode 3 to handle ISBN lookups. Nothing at this call site says which of those meanings is intended. The clear source of truth is DataManager.DATA_MANAGER_TYPE, so I'll use NAVER_BOOK_NAME here and import DataManager.

The other candidate is Defines.ViewMode.VIEWMODE_BOOK, but that constant names a dialog and map view mode. BookInfoView compares m_nMode against data-manager types such as NAVER_BOOK_ISBN, so the data-manager constant is the one that fits. I'm assuming NAVER_BOOK_NAME equals 1; I should confirm its value in DataManager so behaviour doesn't change.

The sibling list screen, the item dialog and the QR-code screen need the same treatment. A test should check that opening a book from the all-items list still delivers MODE equal to the previous value and that BookInfoView does not take the ISBN branch.